The letter notice adapter for comment and like notices points at its layout, view ids, drawables, strings and colours through the binary names of nested classes, such as R$id and R$layout, imported one at a time from com.app.live.uicommon. Normal Java source does not reach the generated resource class that way, so this style is fragile and does not match the usual Android idiom. The adapter should use the standard resource class from the same package. Behaviour must stay exactly the same: the same row layout, images, colours, "@me" text and click routing.

Today LetterNoticeCommentLikeAdapter imports five separate names from com.app.live.uicommon: R$color, R$drawable, R$id, R$layout and R$string. It uses them throughout. getView inflates R$layout.item_notice_comment_or_like and finds fifteen views by R$id constants. It loads the avatar with R$drawable.default_icon as the placeholder and the cover with R$drawable.bg_ins_img. onClick compares v.getId() against R$id.item_notice_layout. The reply branch builds the "@me" prefix from R$string.main_bottom_me and colours the prefix span with R$color.blue. The logic is sound. Only the way the resources are named is the problem.

The dollar-sign form is the binary name of a nested class. Written in source it reads as a top-level class named "R$id". Whether that resolves probably depends on how the generated resource class is presented to the compiler, so it may break outright. It also misleads anyone who reads it. The aapt-generated class is meant to be used as one class, R, with nested id, layout, drawable, string and color classes, accessed with a dot. Other adapters and cards in the homepage and livesdk modules have the same pattern with their own R packages. So this is one instance of a wider cleanup, and each file keeps its own module's R rather than being pointed at a different one.

The fix is to replace the five imports with a single import of com.app.live.uicommon.R and write R.layout, R.id, R.drawable, R.string and R.color at each use. I keep the same package on purpose. Switching to another module's R, or to the app's merged R, could silently pick up a same-named resource with a different value. That would change which layout or colour is used. I also do not import the nested classes one by one, as in importing R.id and writing id.item_notice_name. Bare names like id and color read poorly, and they are easy to confuse with android.R. The plain R.x.y form is what the rest of the codebase is moving to.

I need to check a few edge cases. Every referenced resource has to exist in the uicommon R class under the same type: the item_notice_comment_or_like layout, the item_notice_* ids, notice_name_container, layout_notice_user, layout_notice_content, default_icon, bg_ins_img, main_bottom_me and blue. No file-local import of android.R may shadow the new import. The anonymous helper classes such as LetterNoticeCommentLikeAdapter$1 and $6, and ViewUtils$Clickable, are a separate matter. I leave them untouched because they are not resource references. Comments in the file stay as they are.

Nothing outside the file needs to change for this adapter itself. The sibling files in other modules get the same treatment, each with its own package: DynamicVideoCard with com.app.homepage.R, and CountryAdapter and AudioGridViewAdapter with com.app.livesdk.R. Any other files still using the dollar form probably need a look as well.

A test should first pin down that the module compiles with only the standard R import. Beyond that it should check runtime behaviour. getView inflates the notice row and fills every holder field, with none left null. A click on the view whose id is item_notice_layout still reaches openDetail with the tagged NoticeItem. For a reply to the current user, the title starts with "@" followed by the main_bottom_me string, and the blue span covers exactly the prefix length.